In the player controls, the duration, the window start and seeking all depend on which media item is current. When the player moves to another item, these values should follow the item actually playing. Otherwise the seek bar shows wrong times and seeks land in the wrong window.

`ControllerState` reads `managedPlayer?.currentMediaItemIndex` in three places. In the single-window branch of the duration `derivedStateOf` it picks `windows[index].second`. In `windowStart` it picks `it[index]?.first`, falling back to 0L. In `seekTo` it sets the initial `mediaItemIndex`, which the seekable branch then resets to 0 before walking the timeline's windows. The two derived values only recompute when a state they read changes. My guess is that the plain player index is not snapshot-observable, so a media item transition leaves them stale. I plan to read the index through `ManagedPlayer`'s `currentMediaItemIndex2` accessor instead. That keeps `ManagedPlayer` as the one source of truth, rather than mirroring the index in a separate state inside this class.

`ManagedPlayer` must expose that accessor and keep it updated on item transitions. I still need to check how it does that. The `!!` stays in place, so a null player or an index past the end of `windows` still throws, as it does today. A test should switch media items and assert that `windowStart` and the duration follow. It should also check that `seekTo` on a non-seekable item targets the current index.